The tint helper for compound buttons and checked text views depends on a set of short, unclear helper names for its collaborators: the checked text view class, the styleable array, the styled-attribute wrapper, the drawable loader and the tint-mode parser. Nobody can tell what these are without tracing each one, and the code cannot be checked against the library it actually relies on. Please make the helper use the real AndroidX AppCompat types and calls for these roles. Loading, tinting and recycling must behave exactly as they do now.

The helper has two entry points. `applyCheckMarkTint` casts `this.view` to `r_2` to read the check mark drawable. When a tint list or tint mode is set, it wraps and tints that drawable, copies the view's drawable state if the drawable is stateful, and sets it back. `loadAttributes` reads styled attributes for a `CompoundButton`. It tries a button drawable from attribute 1 and falls back to attribute 0 on `Resources.NotFoundException`. It then applies a tint list from attribute 2 and a tint mode from attribute 3. A `finally` block recycles the attribute wrapper. None of that logic is wrong. The problem is that every collaborator has a name that says nothing: `r_2`, `f.a_2.m`, `D.p_2.W`, the `.g` field cast to `TypedArray`, `K`, `f1.e_2.z`, `l0_2.c` and `b0`.

From how they are used, the roles look clear. `r_2` has `getCheckMarkDrawable`, `setCheckMarkDrawable` and `getDrawableState`, so it is probably `AppCompatCheckedTextView`. `D.p_2` obtains styled attributes and exposes a wrapped array, a color-state-list getter and a recycle call, which fits `TintTypedArray`. `f1.e_2.z(context, id)` returns a drawable, which matches `AppCompatResources.getDrawable`. `l0_2.c(int, null)` turns an int into a `PorterDuff.Mode` with a default, which is `DrawableUtils.parseTintMode`. The array `f.a_2.m` is most likely `androidx.appcompat.R.styleable.CompoundButton`. I still need to confirm that its indices 0 to 3 line up with the button, compat button, tint and tint mode attributes the code reads, because the index-based reads stay as they are.

I'll replace each one with the named AppCompat equivalent rather than renaming or wrapping the unclear helpers in the project. A local rename would still hide which library behavior is in play. Calling AppCompat directly lets a reader check the attribute order and the tint parsing against known behavior. `TintTypedArray.obtainStyledAttributes` takes a default style resource as its fifth argument. The current four-argument call probably defaults it to 0, so I pass 0 to keep the resolution the same. `getWrappedTypeArray()` replaces the cast of the `.g` field. The fifth argument to `M_2.l` becomes the same call, so both still refer to one array.

Some details must not drift. The labeled-break fallback from attribute 1 to attribute 0 stays as it is. Only the drawable loader inside it changes, and `AppCompatResources.getDrawable` still throws `NotFoundException` for a missing resource, so the catch still fires. Recycle stays in `finally`, so it runs even when loading throws. `TintTypedArray` and `DrawableUtils.parseTintMode` are marked as restricted to the library group, so lint may complain. That needs a look, and possibly a suppression, before this lands.

Other places need a look too. The class comment still says "an r_2 view" and should probably name the checked text view type. `M_2.l` keeps its unclear name and is out of scope here. Other classes in the project probably use `r_2`, `D.p_2` or `l0_2` in the same way and would benefit from the same treatment. That work is separate from this file. The imports of `m.l0_2` and `m.r_2` go away, and the four AppCompat imports replace them.

A test should pin down the existing behavior. First, a missing resource on attribute 1 falls back to attribute 0, and a valid one on attribute 1 skips attribute 0. Second, the tint list and tint mode are applied only when their attributes are present, and an unset mode parses to null. Third, the attribute wrapper is recycled even when drawable loading throws. For `applyCheckMarkTint` on an `AppCompatCheckedTextView`, a test should check that nothing changes without a drawable or without any tint, and that a stateful drawable receives the view's drawable state.